Generated binding classes, this one included, still call mapBindings on binding.ViewBinding. The project's view-binding helper now lives in f4.e_2, so these callers need to point at it for the build to stay consistent. Behaviour and slot counts must not change.

Right now the SingleDetailsDescriptionBinding constructor passes the root view, a count of 7, sIncludes and sViewsWithIds to ViewBinding.mapBindings, with binding.ViewBinding imported. The same call appears in many sibling binding classes, including CourseCardBinding, FragmentBundleBinding, DividerBinding and others. Some of them use the fully qualified name and some use an import. The helper that does this work is being moved to f4.e_2, which probably keeps the same static mapBindings signature. So the simplest correct fix is to swap the import and the qualifier. A wrapper or a forwarding shim would leave two entry points to keep in step.

The arguments stay exactly as they are. The comment still describes seven slots: the root, the include container, the include's binding, and slots 3 to 6. Classes that pass null for includes keep doing so. Every other binding that still names binding.ViewBinding has to change too, or it will fail to compile once the old helper is gone. A test should inflate this layout and check that the bindings array still has seven entries, with the include's binding at slot 2.